The class that resets page and document sync state is still named for Dropbox, although callers use it as a general per-section sync registry. The export-format enum also lives under a settings-style name that no longer fits. Both names mislead anyone reading the document transfer code. Every caller, including copy, import and move in the document transfer code, should use the new names, and behaviour must not change.

In the document transfer code, each path that inserts a copied or moved document calls `DropboxSync.getInstance(ScreenManager.getContext())` and discards the result. It then calls the static `DropboxSync.resetPagesSyncStatus` with the section id and the collected page uuids. This happens only when `insert` returns true. In one path it also happens only when `isSynced` is false. The zip-export path passes `ExportSettings.ExportFormat.note_keepLayout` to `DocumentArchiver.archiveDocument`. None of this logic is wrong. The problem is only the names: the sync class is not Dropbox-specific, and the format enum does not belong to a settings class. So this is a rename across the project. DocumentDao, Page, NoteImporter and the properties activity get the same substitution.

I keep the odd pattern of a bare `getInstance` call followed by a static call exactly as it is. The call probably makes sure the singleton is set up before the static reset runs. Folding the two into one helper or chaining them might be tidier, but it could change when set-up happens, and that does not belong in a pure rename. The conditions around each reset stay as they are: reset after a successful insert, and skip when already synced. The id passed to the reset also stays the same in each path: the section id in two paths and `id` in the batch one. Other references to the old names in files I have not gone through still need a look. Beyond a clean build, a test should check that copying pages marks the new pages unsynced only when the insert succeeds. It should also check that exported zips still use the keep-layout format.